AllActFragment and several other activities and fragments look up their layouts through `R.layout_2`, not the standard `R.layout` resource class. Android generates only `R.layout` for layout resources, so these references probably don't resolve and the screens fail to build or inflate. Every layout reference should point to the normal generated layout ids so the module compiles.

In AllActFragment, `initView` inflates `fragment_allact` via `R.layout_2`. `initEmptyView` also inflates `view_error`, `view_empty` and `view_loading` that way and hands them to `eclLayout` as its error, empty and loading views. The `R.id.btn_refresh` lookup right after already uses the normal `R.id`. So only the layout class name is off, and it is unclear why. The aapt tooling names the layout id class `R.layout`, so every `R.layout_2.xxx` should become `R.layout.xxx` with the same resource name. I will not add a custom alias class or map names differently.

The same pattern shows up in SchoolNewsActivity, MsgNotificationActivity, ClassListActivity (including its dialog's `setContentView` for `dialog_commom`), SchoolCircleFragment's adapter items, and PersonCircleActivity's `MomentAdapter`. I'll fix them all together, plus the comment in PersonCircleActivity that names the old class. Afterwards I'll search the project for any leftover `layout_2` use. The test is simply that the project builds and each screen inflates its main, empty, error and loading views.